The map screen has several rough edges around location. With location turned off, opening or resuming it can crash because no provider is available. Location updates keep arriving after the screen is paused. Asking for directions before a fix exists crashes instead of telling the user to wait. The check-in distance loses its decimals, so a site slightly beyond the allowed range can still count as close enough. Picking a site from the list can act on a marker left over from an earlier tap. All of these should behave sensibly.

On resume, the activity asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. Because the second argument asks only for enabled providers, the result can be null when location is off, and both calls then probably throw. I'll put all provider work inside a null check, so a missing provider skips the last-known fix and the update request while `reDrawMap()` and the camera moves after it still run. I considered falling back to a fixed provider name, but that provider may also be off, and skipping is simpler. With no provider, `_currentLocation` just stays unset. The check-in path already catches that exception, as its comment says.

Updates are requested with this activity as the listener every 20 seconds, but the pause path, the one that calls `saveEntities()` and then nulls `_siteList`, `_sitesMap` and `_markersMap`, never unregisters. The activity keeps getting fixes while it is not visible, and `onLocationChanged` may touch maps that have just been set to null. I'll call `removeUpdates(this)` on the `LocationManager` in that method, before the fields are cleared. Resume registers again. I expect `removeUpdates` to be harmless if nothing was registered, which matters now that a null provider skips registration, but I'd like to confirm that on the API levels we support.

The check-in distance is `Math.round(distance * 100) / 100` on an int, so the division is integer division and the metres are truncated. The comment even says so: 12.345 m becomes 12. Since the result is compared with `<=` against `BaseConstants.MIN_DISTANCE_TO_CHECKIN_ON_SITE`, truncation lets someone just under a metre beyond the limit still check in. Dividing by `100.0` keeps two decimals, so 12.345 m gives 12.35, and the comparison becomes honest. I'll update the comment to match.

`getDirections` calls `map.getMyLocation()` twice, outside the try block, and the existing comment admits that a null there is not caught. I'll read it once into a local. If it is null, I'll show a short toast, "Establishing your location...", and return before the progress bar is shown, so the spinner never sticks for a request that was never sent. Moving the read into the try would also avoid the crash, but then the user gets a silent failure instead of being told to wait.

When a site is chosen from the list dialog, `_selectedSite` is set but `_selectedMarker` keeps whatever the last map tap left there. Later dialog actions could then act on the wrong marker. Clearing `_selectedMarker` to null on that path keeps the two selections consistent. Code that reads `_selectedMarker` after a list pick still needs a look to be sure it handles null.

Tests should pin down several cases. With location disabled, resuming the screen must not crash and must not request updates. After pause, the listener receives no further callbacks. A computed distance like 12.345 m is kept as 12.35. A distance a fraction above the check-in limit is now refused. `getDirections` with no fix shows the toast, leaves the progress bar hidden and starts no directions task. Choosing a site from the list leaves no stale marker selected.